In team chat, a picture posted by another member does not always carry the remote extension that our own app attaches; other clients send plain image messages without it. Tapping such a picture in the team chat list should still open the full-screen picture viewer, just as it does for pictures sent from our app. Nothing currently checks this, so a change that starts depending on the extension could quietly break picture viewing for messages from other clients. I want a test in the team chat tests that pins this behaviour down.

The team chat tests already drive chat screens through a loopback IM. They set up `ImManager`, the current game, `DATracker`, `SessionState.appContext` and `CurrentSession.userInformation`, and then check what the screen does. None of them covers image messages, and none covers a message that lacks the remote extension. That gap matters because the picture row's click handling probably reads message fields, and a plain image message from another client has no extension map. I want one test that builds exactly that kind of message and confirms that tapping its thumbnail starts `WatchMessagePictureActivity`.

I build the message with `MessageBuilder.createImageMessage` for team "t-2" and never set a remote extension. That is the honest reproduction. Attaching one "for convenience" would hide the very case I care about. The image needs a real file, so I compress a small 8×8 ARGB bitmap to a PNG in the app cache directory. The sender is set to "10002" while I log in as "u-me", so the list treats it as a received message from another member. I deliver it through `LoopbackIm.get().receive` and idle the main looper. Then I launch `GroupMsgActivity` with a `Group` whose gid is "t-2", passed under the "flag_board" extra.

Two environment details need care. First, the picture row masks its bitmap, so the test runs under native graphics mode. Without it the mask drawing probably fails or does nothing useful. Second, the loopback IM keeps its messages in process state. I give this test its own sandbox by adding the picture package to the instrumented packages, so the received message is still there when the activity loads and does not leak into other tests. The extra imports follow from this: `Bitmap`, `ListView`, `GraphicsMode`, `File`, `FileOutputStream` and `WatchMessagePictureActivity`.

The test first asserts that `msgAdapter` holds exactly one item. That way a failure to load the message is reported as such, and not as a missing click. Then I get the row view from the adapter, with the chat list view as its parent, and click `message_item_thumb_thumbnail`. Finally I assert that the next started activity's component class is `WatchMessagePictureActivity`. That pins the user-visible outcome, the viewer opening, without tying the test to how the row handles the missing extension internally.